When sending a command fails, the login password that was cleared from `cmd.LoginInfo.Kengen` before sending is never put back, so the caller's command object is left without it. Also, a null response currently causes a crash instead of a clean null return.

Right now the method saves `password`, sets `cmd.LoginInfo.Kengen` to null, calls `writeCommand(Connection, cmd)`, and only then restores the value. If `writeCommand` throws, the restore never runs and the caller's `cmd` keeps a null `Kengen`, which probably breaks a retry or later use of the same command. Wrapping the write in try/finally makes the restore run on both paths while leaving the exception to propagate as before. I prefer that to catching and rethrowing, because it doesn't change what the caller sees. The restore stays guarded by `password != null`.

The response check has a second problem. `rtn_object == null || ... == false` is true when `rtn_object` is null, and the branch then casts and reads `RtnObj` from null. That is a NullPointerException. I'll return null early when the response is null, then test for `CAcException` separately. Tests should check that `Kengen` is restored after `writeCommand` throws, and that a null response returns null.